Cacheable GET requests in the HTTP request executor currently return the cached response whenever one exists, so once something is cached the server is never contacted again and callers keep getting stale data. The cache should act as a fallback instead: use fresh network data when the request succeeds, and return the cached response only when the request fails.

Right now, when `request.shouldCache()` is true and the request is a GET, the executor checks `mCache.containsKey(url)` before building the request. It returns the stored entry immediately and never reaches okhttp. That makes the cache permanent for that URL. When there is no cache hit and the call throws `IOException`, `JSONException` or a `RuntimeException`, it logs and returns null, and null becomes an error response with `NO_RESPONSE`. I want the order reversed. I'll drop the early return and always perform the call. In the catch block I'll return `mCache.get(url)` when `cacheable`, otherwise null. I'm keeping this in the executor's single catch rather than adding per-exception branches, because all three failure kinds should fall back the same way.

Edge cases: if the request is cacheable but nothing is cached yet, `mCache.get` probably returns null, so behaviour matches today. The success path probably still stores the fresh JSON in the cache, and I'll confirm that it does. The class doc needs to say the null response now applies only when there is no cache either. A test should cover three things: a cached URL still hits the network, a failure returns the cached JSON, and a non-cacheable or POST failure yields null.